The test suite is tied to a planning document through numbering. ScreensTest's class comment says "PLAN §8 jobs 1–7", and its methods carry prefixes from job1_ to job7_. Other test classes do the same, including VpnJobsTest with job8_ to job11_, plus doc comments that cite "PLAN §6" or "Job 12" and "Job 13". Someone reading a test name or a failure report has to look up the plan to learn what "job5" means. The names and comments should describe the behaviour under test on their own, with no reference to the plan, so the suite stays readable if the plan changes or goes away.

ScreensTest has seven Robolectric tests. Each one drives MainActivity from the launcher through the real views and the nav graph. The class comment names them only as "PLAN §8 jobs 1–7". Each method is named with a job number followed by a description, for example job5_tapChecksOneServerAndRestartsTheVpnOnIt. The descriptive part already says what the test checks. The numeric prefix and the comment only point into a document a reader may not have, and they will go stale when that document is renumbered.

I plan to drop the jobN_ prefix and keep the rest of each name as it is. That leaves names like startShowsStoredServersAddRowAndIdleButton and customUdpRelayFromTheDialogIsSaved, which are already clear. The class comment becomes a plain list of what the screens cover: start, add, edit, delete, choose, apps per server and the UDP relay, still "from the launcher through the real views and the nav graph". I considered renumbering the tests or keeping a short index in the comment, but either would keep the dependency on the plan. Plain descriptive names also appear directly in test reports.

For consistency the same cleanup has to happen elsewhere, or the job references will linger. VpnJobsTest becomes VpnTest. Its job8_ to job11_ methods lose their prefixes, and its comment stops citing jobs 8–11. The two shadows, ShadowVpnBuilder and ShadowVpnServiceExt, drop "PLAN §6". The rules test currently says "the rules jobs 8–11 rest on", which I will reword to "the rules that the VPN traffic rests on". MenuTest drops "Job 12", and BillingTest drops "Job 13". One edge case is that two VPN tests share job8_ and two share job10_. Once the prefixes are gone, each name must still be unique. Their descriptive parts already differ, so that works. I should also grep for remaining "job" or "PLAN" strings and for any build or CI filters that select tests by the old class or method names, since the renamed class would no longer match them.

None of the test bodies change, so nothing new needs to be tested. The check is that the suite compiles and the same number of tests run and pass under the new names.